The device style screen for HWG004WRF no longer builds. Several dialog setup calls name their arguments, and those names do not match the parameters the hint dialog builder and the colour picker builder now accept. I want the screen to compile again with the same behaviour. Discard should still dismiss the dialog and go back, save should still save or refresh, and picking a text colour should still update the name and refresh.

In this fragment, the unsaved-changes dialogs call setCancelListener and setConfirmListener with a named argument, onClickListener = …. In HintDialog.DialogBuilder, both methods take the text and then a parameter called listener of type (HintDialog) -> R, so the name onClickListener matches nothing and the call does not resolve. The text-colour button does the same with setColorChangeListener(onColorChange = SetNameAndRefreshAction(this)). That parameter's name in ColorDiyDialog probably changed in the same way, and I still need to confirm it there. The builder setters also now return the DialogBuilder through apply. The fragment ignores the return value, so making separate calls stays valid.

I could rename the parameter back in the builders, or switch to the new names. Instead I pass the lambdas and action objects by position. Each hint dialog method takes a single listener after the text, and the colour setter is passed only the listener, so a positional call is unambiguous and no longer depends on what the parameter is called. The lambda bodies, DismissAndPopAction, DismissAndRefreshAction and SetNameAndRefreshAction stay unchanged, so behaviour should not move. Other callers that use the old argument names probably need the same fix, and they need a search. A check should make sure the module compiles. It should also cover that discard dismisses the dialog and pops the back stack, that save calls saveStyle or the refresh action as before, and that a colour change sets the name and refreshes.